ProductInfo has moved into the shared com.elvolix.common.model package, and its identifier field is now called id instead of productId. The store-selling list's click listener still uses the old location and field, so it no longer builds. Tapping a product there must still open the product screen with that product's id.

Today the listener imports ProductInfo from com.elvolix.common.data.model. On click, it casts the view's tag to ProductInfo and builds an intent with IntentFactory.create for R.string.host_product. It puts pInfo.productId under the "product_id" extra and starts the activity from owner.context. The model classes are being gathered into com.elvolix.common.model, so both the import and the field name are stale. I point the import at the new package and read pInfo.id. The extra key, the intent factory call and the start-up path all stay the same.

I could keep a copy or alias of ProductInfo in the old package, but that leaves two types. The cast on v.getTag() only works if the adapter tags views with the new class. So I still need to check that StoreSellingAdapter sets its tags with the same import. I also want to confirm that id has the same type productId had, so the product screen reads the extra the way it did before. A test should tap an item in this list and check that the started intent carries that item's id under "product_id".